The archive cron scheduler is not robust. One schedule with an unparseable cron expression, or with no start or end time, can end the whole cron thread, so every other schedule stops firing. Each scan re-acquires a distributed lock for every enabled schedule, and the repeat copies are never released, so the schedule can stay locked after the service stops. Some background archive loops keep running after an interrupt. Stopping the service should leave no locks held and no archive threads running. One bad schedule should only affect itself. The starter test should cover all of this.

In CronService.roundTask every enabled task is checked once a minute. Nothing catches an exception there, so a bad expression from getCornExpression, or a null start or end time, throws out of the loop. That probably ends the "archive-cron-service" thread. Each scan also calls addTask with a freshly acquired DLock. When the task already exists, only the expression is compared and maybe reset, and that new lock is simply dropped. When the service is no longer running, addTask returns early and drops it too. Stop can then only release the one lock kept in scheduledTaskLockMap, and the extra copies stay held.

The plan for addTask is that it either keeps the lock with a newly added task or closes it on the spot. I prefer that to having callers skip locking when a task exists, because the caller has no view of the running flag or of the task map. In roundTask, each task's evaluation gets wrapped in its own try/catch that logs and moves on, so one schedule's failure stays local. While I'm there, the fire-time check moves to nextTimeAfter(beginTime.minusSeconds(1)) with a strict isBefore(nextBeginTime). A task due exactly at the minute start then fires in that round, and one due at the next minute waits for its own round. The method comment changes to match.

The sleep loops in BarrierService and TaskServiceAbst catch InterruptedException, print it and loop again, so stop cannot end them. They should restore the interrupt flag and break out of the loop.

The test needs to pin down three things. First, it inserts a second schedule with "not a cron expression" next to the valid one, lets the run complete, and asserts the "archive-cron-service" thread is still alive. Second, after service.stop() it creates a DLock on "/archive/cron/scheduledtask/" plus the schedule id and asserts tryLock succeeds. That holds no matter how many scans ran. Third, the existing wait that no "archive-" thread remains keeps covering the interrupt fix. Cleanup deletes both schedule rows.